On the exam papers screen, typing in the search box before any papers have been listed crashes the app, because there is nothing to filter yet. Building the list after the user has left the screen can also fail. Searching early should do nothing, and a late result should be ignored quietly.

In ExamFragment, onQueryTextChange always calls myadapter.getFilter().filter(newText). myadapter is only assigned inside populateList, and only when testList is non-null and non-empty. So if the user types before a fetch has returned rows, or when the fetch returns none, this throws a NullPointerException. populateList also passes getContext() to the SimpleAdapter. If the fetch finishes after the fragment has detached, that context is null and building the adapter fails.

I prefer a null check on the adapter inside the listener over creating an empty adapter up front. An empty adapter would need the same keys and view ids kept in step in two places. The check also lets an adapter that stays null keep typing harmless. I also add getContext() != null to the existing condition in populateList. SubjectFragment and FragmentMockTest have the same pattern and should get the same guards.

A test should type into the SearchView before the list loads and with an empty result, and expect no crash. It should also finish a fetch after the view is destroyed and expect no adapter to be built.